The logging classes mark their nullness contracts with annotations whose names, such as j0_2 and k0_2 from a package called b, are unclear. Neither readers nor tools can tell what they mean. In the message mapper, every parameter and return value carries one of these markers, so its contracts are effectively undocumented. Lint and Kotlin callers probably treat the values as of unknown nullness. The wanted outcome is that the mapper and its neighbouring logging classes use the standard AndroidX nullness annotations with the same meaning as today. Runtime behaviour should not change.

Today BaseMessageMapper puts @j0_2, imported from b.j0_2, on every abstract and concrete method and on their parameters. That covers createLogSenderMessage, createMessageRequest, nextMessageId, toJson, crashReport, logHelper, msg, login, platformTimestamp, platformType, platformVersion, sessionId, toLogSendProcessorMessage and userSessionIdHash. From how it is used, j0_2 clearly means "not null". Its sibling k0_2, used elsewhere in the package (for example on BaseLogMessageHandler.log), clearly means "nullable", since that method returns early on a null message. The names say nothing. Android lint, IDE inspections and Kotlin's platform-type handling most likely do not recognise them as nullness annotations, so the contracts exist only by convention.

The fix is to import androidx.annotation.NonNull in place of b.j0_2 and put @NonNull wherever @j0_2 stands in this class. Nothing in this file uses k0_2, so Nullable is not needed here. Javax or JetBrains annotations are other options. AndroidX is the natural choice for an Android codebase, and lint and Kotlin interop understand it without extra setup. I keep the meaning one to one: each j0_2 becomes NonNull in the same position. I don't tighten or loosen any contract while renaming, because that would quietly change what callers and implementers agree to.

The annotations only carry meaning at compile time, so no behaviour changes. I do check that the existing bodies actually honour the non-null promise. platformTimestamp returns an empty string rather than "null" when serverTime is null, so its @NonNull holds. userSessionIdHash returns the decimal hash text, which may start with a minus sign, and it is never null. login and sessionId read fields that LogMessage already declares non-null. platformVersion and toJson go through TaskRunner.runUnchecked, which I assume either returns a value or throws.

The same swap has to happen across the package, or the old markers stay mixed in with the new ones. BaseLogSenderMessage, LogMessage, BaseLogMessageHandler, BoServerLogSender and BoServerResponseParser all use the same imports. In BaseLogMessageHandler the unclear e_2 wrapper around ExceptionService is really dagger.Lazy, and it should be named as such there. The abstract methods here are overridden in concrete mappers, such as the business and developer mappers that build BusinessMessageRequest and DeveloperMessageRequest. Those overrides should carry matching annotations so lint doesn't flag a mismatch. I still need to check that the module already depends on androidx.annotation. I also need to find any remaining imports of b.j0_2, b.k0_2 or hh.e_2 in the project before the old package can go.

Some comments sit beside the annotations, on toJson, platformTimestamp, toLogSendProcessorMessage and userSessionIdHash. I leave them as they are, since they describe behaviour that doesn't change.

There is no new behaviour to test, so the main check is that the project compiles and lint reports no nullness mismatches on the overrides. Existing unit tests should still pin down the points the annotations depend on. platformTimestamp should give an empty string when serverTime is null. toLogSendProcessorMessage should use one message id for both the request body and the sender message. userSessionIdHash should equal the decimal text of sessionId.hashCode(), including negative values.